On the seller's trade detail screen, tapping a shipment row in the trade status timeline does nothing, even though the shipments tab holds that shipment's details. The tap should switch the screen to the shipments tab so the seller lands on those details. The shipment job test should reach the shipments list this way, through the timeline, and check that the tab really changed.

In `SellerTradeStatusFragment`, `getShipmentDetails(position)` is the callback for a tapped shipment row, and its body is empty. Its doc comment says the shipments tab holds the details, but nothing moves the user there, so the tap is dead. The fix is to find the activity's tab layout by `R.id.tabLayout` and select the tab at index 1. I'll go through `activity?` and null-safe calls so a detached fragment or a missing tab does nothing instead of crashing. A callback or interface on `SellerTradeDetailActivity` would be a cleaner link between fragment and activity, but the fragment already knows its host's layout ids. Selecting the tab through `TabLayout` should also move the view pager, probably through whatever mediator the activity already uses; the test should confirm this rather than me assuming it. `position` is ignored for now, because there is only one shipments list to show.

In `TradeShipmentJobTest`, `openShipments()` currently clicks tab 1 directly. I'll replace that with the real path. It finds the single `SellerTradeStatusFragment`, takes the timeline row at index 1 and asserts that it shows "Shipment 1", then clicks its `card_sell`. After settling, it asserts that both `selectedTabPosition` and `viewPager.currentItem` are 1 before returning the `ShipmentListFragment`. This pins both the tab selection and the page change.